SuccessMovieTicketDramaDialog6 is out of step with the shared AnimatedDialog base and the reward controller model that the other success-ticket dialogs (1, 3 and 5) are moving to. It still overrides the old setup hook, reads controller fields under their old names, and picks its go/close callbacks from the old callback names. The dialog needs to build and behave against the unified API. The close button and the auto-close countdown should fire the dismiss callback. The go button should fire the show callback. Both should still pass the from/to rects when the dialog closes.

Right now the dialog keeps its own private `dismissListener`, typed as `BoolIntCallback<IntArray?, IntArray?, Unit>`. It fills that field from `onCloseCallback` in two places, the iv_close click and the countdown branch where `it >= 3`. The go button fills it from `onGoCallback`. `onDismiss` then disposes `submitDisposable`, records `toRect` from the red pocket view and invokes whichever callback was stored, passing `fromRect` and `toRect`. Setup runs in an `onCreate` override, and the controller is read through `showBalance`, `mode`, `over`, `addedExp` and `currMovieTicket`, plus `amount` on the balance object.

The base dialog and the controller model now use different names. Dialogs 1, 3 and 5 are switching to `initViews`, `showListener`, `dismissListener`, `fromDramaOver`, `type`, `balanceReward`, `deductedAmount` and a balance object that exposes `balance`. This dialog has to follow, or it stops compiling once those names change elsewhere. The awkward part is the callback field. The base now probably offers a property called `dismissListener` itself, so a private field of the same name here would clash with the inherited one. I could try to shadow or override it, but that would muddle "the callback the caller gave me" with "the callback I picked to fire on dismiss". So I'm renaming the local field to `resultListener`. It still holds whichever of the base's `dismissListener` or `showListener` was chosen, and `onDismiss` invokes `resultListener` with the same rects.

The mapping has to keep the current behaviour. Close and countdown used `onCloseCallback`, so they now use `dismissListener`. Go used `onGoCallback`, so it now uses `showListener`. Dialog 5 wires its go button to `dismissListener`, which looks like the opposite. I won't copy that here, because this dialog's meaning of go and close should stay as it is. The controller renames map one to one. `showBalance` becomes `hasTicket` in both `showBalance()` and the go-button text choice in `onStart`. `mode` becomes `type`, `over` becomes `fromDramaOver`, and `addedExp` becomes `balanceReward` for the "+" exp text. The remaining-balance difference becomes `subtractDouble(it.balance, dataBean.deductedAmount)`, matching how dialog 1 computes its residue.

A few edge cases need care. If the dialog is dismissed some other way, with no button and no countdown, `resultListener` stays null and the safe call skips it, as before. The countdown disposes `submitDisposable` before dismissing, and `onDismiss` disposes it again; that should be harmless. `onDismiss` still reads `toRect` from `redPocketView` only if the view exists, and falls back to the earlier value otherwise. Nothing here touches the string decoding, which stays as is.

Beyond this file, the base class and the controller model must actually expose these names with compatible types. `dismissListener` and `showListener` need to be assignable to `BoolIntCallback<IntArray?, IntArray?, Unit>?`. `balanceReward` must work with string concatenation, and `deductedAmount` must fit `DecimalUtils.subtractDouble`. I still need to check the layout override name in this class against what the base now expects, since dialogs 3 and 5 are moving to `getLayoutId`.

Tests should pin down the callback routing. Clicking go invokes the show callback exactly once with the from and to rects. Clicking close, or letting the countdown reach its end, invokes the dismiss callback. `initViews` leaves the dialog non-cancelable, including on touch outside. When `fromDramaOver` is true the title gets the completed-drama sizing, the exp unit text reads "+" followed by `balanceReward`, and the remaining-balance row appears only when `balance` minus `deductedAmount` is greater than zero.